Several local variable and parameter names in the time utility class are misleading or unclear. One is a typo: the current time is called "nowData" rather than "nowDate". Others are cryptic: "_date", "_dd" and "hourTime", where "hourTime" actually holds a count of minutes. In setDateForDate, the second parameter "_date" reads almost the same as the first parameter "date", even though the two play different roles. Please rename these so each name says what it holds. Readers should not have to trace the arithmetic to understand the helpers. Behaviour must not change.

In the relative-time branch, the current moment is stored in "nowData" and compared by year against the creation date. In setTimeForDate(Date, long), "_date" is the input truncated to local midnight by formatting and reparsing it, and the millisecond offset is then added to it. The overload that takes hour and minute computes hour * 60 + minute into "hourTime", so that value is minutes, not hours. In setDateForDate, "_date" supplies only the time of day, and "_dd" is that value's midnight.

I am picking names that describe contents: "nowDate", "dayStart" for the midnight-truncated date, "minutes" for the combined count, and "timeFrom" for the parameter whose time of day is kept. Using "dayStart" in both places makes the shared truncate-to-midnight step easy to spot. I am also updating the comment in setDateForDate, which names the old parameter. Parameter names are not part of a Java method's signature, so callers compile unchanged. The same kind of cleanup is being made elsewhere, such as callback, downloadId and rspBizData.

This is a pure rename. Every use of each identifier has to be updated, and nothing else may move. The arithmetic minutes * 1000 * 60 is still computed as an int before it is widened to long. That stays exactly as it is here, and any overflow question belongs to a separate review. A test should pin down the current results: 1:30 gives 5,400,000 ms past local midnight, setDateForDate keeps the calendar day of date and the time of day of timeFrom, and the year appears in the formatted string only when it differs from the current year.